Huawei phones on the newer HMS push path open push links without a working sign-in code. For an action-1 push, the message service adds a `code=` parameter to the link, but it takes that value from the old preference storage rather than from MMKV, where the app now keeps the OAuth token. The web page then opens without the current user's code. The HMS path should add the same token as the other push handlers, including for links that already end in `?`. A test should guard this so it cannot regress unnoticed.

`HuaWeiMessageService.onMessageReceived` parses the push payload. For `action == 1` it builds a URL from `params.link`. If the link ends in `?` it appends `code=` plus the token; otherwise it appends `&code=` plus the token. It then posts the result as a sticky `EvenWebVIewMessage` on EventBus. The token comes from `LatterPreference.getInfo(LatterspCreateor.OAUH_TOKEN)`. Sign-in data is now read through `MmkvKtxKt.getString(MmkvKtx.*)`, and I'm moving other places off `LatterPreference` to that as well, such as the chat watermark and the new-message sound and vibration flags. So this service probably reads a stale or empty value. The fix is to read `MmkvKtx.OAUH_TOKEN` through `MmkvKtxKt.getString` in both branches. I'm keeping the same source the rest of the app uses rather than syncing the old preference store.

`PushTest` already covers the older `HuaWeiPushMessageReceiver.onPushMsg` with a link that has a query (`?id=7`), and it expects `&code=` plus `code`. Nothing drives the HMS service, and nothing covers the branch for links ending in `?`. I'll add a case right after the receiver check. It sends a `RemoteMessage` carrying an action-1 JSON body whose link ends in `?`. Then it asserts that the sticky `EvenWebVIewMessage` from `EventBus.getDefault()` has the URL `…/b?code=` plus the same `code`. This pins two things: the token comes from the same store the test seeds, and the `?` branch does not produce `?&code=`. This service never starts an activity, so I read the sticky event instead of `started()`.

The test needs imports for `HuaWeiMessageService`, `RemoteMessage`, `EvenWebVIewMessage` and `EventBus`. A sticky event persists across tests, so an earlier post could in principle satisfy the assertion. But the service posts a fresh event just before the assertion, and the last sticky event of a type replaces the previous one. It still needs a look whether `RemoteMessage` can be built from a plain string in this test setup.